The memories list comes up empty even when memories are passed to the adapter. Once it does show items, scrolling exposes recycled-row glitches. A title that was hidden for one memory stays hidden for a later one that has a title. A memory with no media keeps the previous row's cover, text, description and tap action. Every memory should show its own data, and empty ones should show nothing stale.

In the MemoryAdapter constructor, memoryList is set to arrayList, then memoryList2 is cleared and only afterwards copied into arrayList with addAll. The clear runs first, so nothing is ever copied and the adapter always starts empty. Dropping the clear lets the incoming memories land in the list. It still needs a look whether any caller passes the same list object as both arguments, since that would duplicate entries. In the bind path, locationView is set to GONE when the title is empty but is never set back to VISIBLE. A recycled holder therefore hides a real title later. When items is empty, nothing is bound at all, so the old cover, texts, content description and click listener stay on the recycled view.

The usual RecyclerView rule is that every branch resets every property it can change, so I'm adding the else branches. For an empty memory I make the image INVISIBLE rather than GONE so the row keeps its size. I also clear its listener and description and null both texts. The non-empty branch sets the image back to VISIBLE. Tests should check that the adapter's item count matches the input list. They should also bind one holder with an empty title and then a named one, and an empty-media memory after a full one, and assert that nothing stale remains.